Every page-view call passes a constant from `AnalyticsEvent3`. That name does not say these are page identifiers, and it reads like leftover versioning. The page-view constants should live under a clearer, purpose-named type, with every caller of `trackPageView` updated, so that the analytics code is easier to read and find.

Right now `MFAAddChannelActivity.onResume` calls `SessionTracker.trackAppOpen` and then `SessionTracker.trackPageView(AnalyticsEvent3.MFA_ADD_NEW_NUMBER)`. Many other screens and listeners also pass an `AnalyticsEvent3` constant to `trackPageView`, including the password reset, approvals and quick balance screens, the pinning trust manager and the PopMoney listeners. The trouble is only naming. `AnalyticsEvent3` says nothing about holding page identifiers, and the "3" suffix is unclear. I plan to rename the type to `AnalyticsPage`. Adding a parallel type would leave two names for the same constants, so a rename is better.

Each call site keeps its constant name, such as `MFA_ADD_NEW_NUMBER` or `TRACK_PASSWORD_RESET`, and only the qualifier and the import change, in both the Java and Kotlin files. The values that reach `trackPageView` should stay the same. I still need to check that `SessionTracker`'s signature accepts the renamed type and to search for remaining references, including static imports and reflection. A compile of every module is the real test. Any existing analytics test should confirm the tracked page names are unchanged.